The generated factory code that builds request utilities, intent handlers and similar objects only works when each Optional-valued dependency is supplied by one specific component-internal provider class. It casts the provider field to that exact class before calling get(). Any other Provider that yields the same Optional, such as a test double or a differently wired component, fails with a ClassCastException. These factories should accept any provider that returns the expected Optional, so the wiring does not depend on an internal class of a single application component.

In PushMessagingHandler_Factory, the branch that builds RequestUtilImpl reads devicePayloadStoreProvider and casts it to DaggerCulturalFlutterApplication_HiltComponents_SingletonC$PresentGuavaOptionalInstanceProvider to call its typed get(). The same pattern appears in the sibling factories that build EventCallbackHelper, ReplyActionEventHandler, RestartIntentHandler, UpdateIntentHandler and GnpDigiornoApiClientImpl, and in the provideFlutterEngineConfiguration call. One of them even casts to the class from a different application component, DaggerCulturalApplication. That ties these library factories to whichever component class happens to be generated. Swapping in any other Provider breaks at the cast, even when the value is a perfectly good Optional.

The fix is to cast only to the general provider interface, javax.inject.Provider, and cast the value it returns to Optional at the point of use. Removing the cast alone is not enough, because the fields are held as raw or loosely typed providers and the constructor arguments need Optional. The cast moves from the provider's class to the value's type, which is the contract that actually matters. I leave the other exact-class casts in the same expressions alone, such as ApplicationContextModule_ProvideContextFactory, FlutterGnpModule_ProvideGnpConfigFactory and CapabilitiesProvider_Factory. I also leave the InstanceFactory read of listeningExecutorServiceProvider. Widening those is a separate concern, and in some cases they call non-standard accessors like get_2(). Once the casts are gone, the now-unused import of the component-internal provider class should be dropped from each file.

An edge case: if a provider returns something that is not an Optional, it still fails. The ClassCastException now comes from the value cast instead of the provider cast, which is acceptable. A test should hand the factory a plain lambda or anonymous Provider returning Optional.absent() or Optional.of(...). It should check that RequestUtilImpl and the intent handlers are built without a ClassCastException and receive that same Optional.